In the common recipe list, tapping a food on its name or other content inside the row does nothing. Only a tap that lands on the row's bare edges opens the portion dialog. Any tap inside a food row should open that food's portion dialog, as users expect.

The fragment registers an item click listener and a child click listener on the adapter through u_2(this, 10). The item click fires only when the row's root view receives the tap. The row has an inner container that RecipeClickListener tags with its entry, and that container swallows taps. So a finger on the food's name never reaches the item click. I could move the click handling onto every child view, but the adapter already exposes a clickListener hook for that container. The simplest fix is to set that hook so it forwards to adapter.onItemClickListener. I pass the adapter, the tapped view, and the position, which I find with adapter.data.indexOf(it.tag).

One edge case: if the tag isn't an entry in adapter.data, indexOf returns -1. I should check how the handler copes with that. The child click listener stays as it is. The food-job test should tap the name_tv view inside the first row and then check that the add dialog resumes. Tapping the row root would skip the bug.